The new-feature dialog's two buttons only work if ButterKnife's annotation processor generates their click wiring at build time. We want to build without that processor. The negative and positive buttons must still run their optional listeners and then always dismiss the dialog.

Right now onNegativeClicked and onPositiveClicked carry @OnClick for R.id.button_negative and R.id.button_positive. Each one calls its listener only when that listener is non-null and then always calls dismiss(). Those annotations only do anything if the processor emits a binding class. Once the processor is gone, the buttons would silently stop responding.

I could set click listeners by hand in onCreate. But this file still depends on ButterKnife, probably through ButterKnife.bind, which finds the binding class by name. So I'd rather keep that lookup path and supply a committed NewFeatureDialog_ViewBinding that wires both click methods itself. I'll drop the OnClick import and annotations and leave a comment saying where the wiring now lives. Both methods must stay non-private so the binding class in the same package can call them.

Elsewhere, the build config needs its processor dependency removed and the binding class added. That class probably also has to handle unbind.

A test should click each button and check two things: the matching listener fires, and the dialog is dismissed. It should also check that dismissal still happens when no listener was given.